The course-screen callbacks in app.ui.course, such as AnimatedVisibilityCallback, return a project-local base.UnitResult singleton from their lambda invocations. Elsewhere, for example StringDoubleBinder in app.db, the result object has an unclear name. These callbacks are handed to code that expects Kotlin functions returning Unit, so they should return kotlin.Unit.INSTANCE the way ordinary Kotlin lambdas do. Having one shared "no result" value keeps the callbacks interoperable with Kotlin callers and consistent with each other. The attendance, schedule and UI actions themselves should not change.

AnimatedVisibilityCallback extends LambdaBase and implements ThreeArgFunction. Its invoke switches on variant. One branch calls markAttendance, which checks its parameters and then calls insertAttendance with a null attendance id, the extraClassId, the date and the courseId. Another branch calls showSurface, which builds a rounded surface in the palette's accent colour around StateContent. Both helpers are declared to return UnitResult and end with UnitResult.INSTANCE, and invoke stores that in a UnitResult local. The problem is the type itself. A Kotlin caller of a function type that returns Unit compares against, or ignores, kotlin.Unit, and a separate local singleton is a different object. There is probably no reason to keep a parallel type.

The fix is a straight type swap. I drop the base.UnitResult import, import kotlin.Unit, change the two helper signatures and the invoke local to Unit, and return Unit.INSTANCE. I could instead leave UnitResult and convert it at the boundary, but that keeps two meanings of "nothing". The sibling callbacks are UpdateStatusCallback, ActionCallback, DeleteCallback and CourseDetailsCallback. They use the same pattern, so they need the same swap to Unit.INSTANCE, along with the binders such as StringDoubleBinder. I should search for any remaining reference to UnitResult and decide whether the base class can then be deleted.

The side effects must stay as they are: the argument order passed to insertAttendance, the parameter checks and the composable lambda key. The only edge is the invoke return value. A test should invoke each variant and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that markAttendance still inserts with a null attendance id and the given extraClassId, date and courseId.